The keyboard install prompt can only be reached by launching it directly. Nothing on the main screen leads to it, so a user who skips it at first has no way to get back to it. The main screen's options menu should offer an entry that opens this prompt. The prompt should then behave as it does now: OK first shows the details and then closes, and with the install box ticked it opens the vendor's download page. The registration test should reach the prompt through that menu entry, as a user would.

Right now the registration test builds the IncomingMessageDialog activity directly with Robolectric and never goes through Start. That only proves the prompt works on its own. It does not prove a user can reach it. Start's options menu is getting a direction-switch item with id 5 and a keyboard-install item with id 6, and item 6 starts IncomingMessageDialog. The test should drive that path. Click menu item 6 on a running Start, take the next started activity, check that its component is IncomingMessageDialog, then build the prompt from that intent.

A real Start needs a base installed and a device prepared, and it has to wait until getWordAdapter() is non-null. everyScreenHasTheAppTheme already does exactly that setup inline. I'll move it into a private start() helper that both tests call. The other option is to copy the four lines, but then the two setups could drift apart.

The checks on the prompt stay the same. On the first prompt, the first OK hides introView and shows detailsView, and the second OK finishes the activity. The second prompt is built from the same menu intent. With the install checkbox ticked, OK starts an activity whose data string is the vendor URL. Reusing fromMenu for both instances is fine because the intent carries no extras that the prompt consumes. The test name should change to say the menu is the entry point. Since setup can now throw, the method needs throws Exception.